The interstitial ad view uses the old compliance-info type under AdCompliance and sets `costTime` on the event-param map. Both were renamed elsewhere in the SDK, so this file no longer builds. It should use the current names, and the image-download success and failure events should still report elapsed time.

In InterstitialAdView, app-download ads that carry appInfo build a compliance-info object from the app's name, package and version. Right now that object is built through `AdCompliance.ComplianceInfo`. The image-download success and failure callbacks set `map.costTime` on the map from `buildEventParams()` before reporting `sdk_ad_img_dld_suc` or `sdk_ad_img_dld_fail`. The nested class now belongs to `ComplianceTextView`, and the elapsed-time field on the event-param type is probably now `cost`. The old references either fail to compile or point at stale definitions.

The fix is to follow the renames: build `ComplianceTextView.ComplianceInfo` with the same arguments, and assign `costTime` to `map.cost`. I'm not adding compatibility aliases, because the other files are moving to the new names too. I still need to check that ComplianceInfo's constructor order is unchanged and that the `AdCompliance` import can be dropped. A test should confirm that both image events still carry the elapsed time and that the failure event keeps its `errorMsg`.